When a brand-new account with no notifications opens its profile, the notifications page never gets filled in. It should show an empty list, and the words-found page should show zero boards and zero words, so new users see a proper empty profile and not a stuck one.

Right now V2_profileActivity's notification callback only goes on to processFinishGNI when gniLists.size() > 0. For a new account the server returns an empty list, so that branch is skipped. isnotificationRecived stays false and the notifications ListView never gets an adapter. The condition is the bug. An empty result is still a valid answer and should flow through the same path. I'll change the guard to a null check so processFinishGNI gets zero-length arrays and sets an adapter with no rows. That seems better than adding a special empty-case branch that sets the flag by hand, which would copy the adapter setup. Other code that might assume the arrays are non-empty still needs a look.

The test should sign in as a fresh account and open the profile from home. It should wait for the pager adapter, then check that page 0 shows "0" for both boards and words and that page 1's list adapter exists with a count of 0. That last check pins the empty-list case directly.